The public methods of EncryptedPrefs have an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, remove2 and clear2. Every caller in the app and in the tests has to use these odd names, and they read as if a second, preferred variant exists. Callers should use plain, conventional names, and the behaviour of storing, reading, removing and clearing preferences should stay exactly as it is.

Today EncryptedPrefs exposes putString2 and getString2. They delegate to putSecureString and getSecureString with the flag set to true. putBoolean2 and getBoolean2 go straight to the SharedPreferences named by getPrefsName(). remove2 and clear2 use commit(), and the put methods use apply(). It is unclear why the "2" is there. I plan to rename these methods only, to putString, getString, putBoolean, getBoolean, remove and clear, and leave their bodies as they are. The comment in remove2 names the methods, so it has to change too. I am not adding forwarding aliases under the old names. That would keep both spellings in use, and the point is to have one.

All call sites have to move together. These include CommonSharedPrefs.getInstance() users in App, AppLoadingAct, AppUpdater, LoginByPwdFrg, LoginByCodeFrg and PwdSetOrReSetFrg. They also include the test base and the tests that seed "st_agress" and "ld". There are probably more, so a project-wide search for the suffixed names is needed. I should also check whether any subclass of EncryptedPrefs already defines methods with the new names, which could clash. The stored keys and values stay the same, so data already saved still reads back. The existing tests are the check here: consent gating SDK init and the splash URL round-trip both go through the new names, and they should keep passing.